The bbs reply and post models, ReplyInfoVo, UserInfoVo and PostInfoVo, still live in the shared common module's bbs model package. They are only used by the bbs feature, so the feature's layouts and widgets depend on common for types that belong to bbs. The models should be owned by the bbs module, and the reply info layout binding, the post item binding and the reply detail widget should all use the bbs-owned types so the feature builds on its own models.

Right now the reply info binding class is typed against com.zx.box.common.model.bbs.ReplyInfoVo in three places: the cast in setVariable for BR.data, the setData parameter, and the local data value in executeBindings. It also declares dataUserDetail as com.zx.box.common.model.bbs.UserInfoVo. Once the models move into com.zx.box.bbs.model, every one of these fully qualified references has to point at the new package. Otherwise the cast and the field types stop matching the objects the adapters pass in, or the code simply does not compile.

I am only changing the qualified type names. The logic stays as it is. setVariable still sets only BR.data and returns false for any other id. A value of the wrong type still throws ClassCastException at the cast. mData is still assigned before the synchronized block that marks the dirty flag. The same type rename is needed in BbsItemPostBindingImpl for PostInfoVo and UserInfoVo, covering its imports, its cast and its setData signature, and in the file that imports ReplyInfoVo next to ReplyDetailView.

Other code probably still imports the old common package, such as the layout XML variable types, the adapters and view models, so it all needs a search. The old common classes should go, so nothing is left mixing the two packages. A useful check is that binding a bbs-package ReplyInfoVo through setVariable(BR.data, ...) returns true and fills the nickname, guild and like count fields. Any other variable id should still return false.